The data-binding classes take their layout IDs from several separate `LayoutIds` holders instead of the app's generated resource class. That spreads layout references over scattered constants. Each binding should inflate using the real layout resource, so IDs stay consistent with the build.

Right now `WithdrawCashDialogBinding.inflate` passes `LayoutIds.libcommon_dialog_withdraw_cash`, imported from `app.ui`, to `ViewDataBinding.inflateInternal`. Sibling bindings use other `LayoutIds` classes in `app.ads.loader` and `app.news.ad.feed`. These holders are probably separate copies of the IDs, and they can drift from the resource table aapt generates. If they drift, `inflateInternal` builds the wrong binding, and the cast fails with a ClassCastException, as the comment warns. The simplest fix is to point every binding at `cn.aovandroidskg.dtwctscool.ttr.R` and use `R.layout.libcommon_dialog_withdraw_cash`. I'm not adding yet another mapping layer.

The same swap has to happen in every binding: `AwardDialogBinding`, `ContentAdViewBinding`, the scene bindings, `NewsActivityBinding` and others. In `UnlockRedPackBinding` and `FragmentScenesBinding` the call to `ViewDataBinding.inflate` also becomes `inflateInternal`. Whether the `LayoutIds` classes still have other users needs a look. A test should inflate each binding and check that it returns the expected subclass without a cast failure.